The test suite's shared demo data describes an event, "Demo Expo 2026", held in June 2026. Once that date is past, date-dependent behaviour such as alert scheduling breaks, and the agenda test already has to overwrite the event dates at run time. The shared data is moving to a future year (2030) and gains more people. The sign-in tests need to follow it: expect the new event name. The registration flows must also use email addresses that belong to no existing account, so they keep exercising a genuinely new registration.

The sign-in tests read the shared fake backend that every app test starts from. Three of them check the name of the event a user lands in, and all three expect "Demo Expo 2026": the event-code registration that ends on the event list, the self-chosen-password registration that ends on the main home screen, and the scanned-credential sign-in. The event-code flow also checks the text of the dialog that asks the user to register for the event, and that text carries the same name. Those strings come from the demo data, so every place that names the event has to follow the rename.

The reason for the rename is the date, not the name. The demo event sits in 2026, and the agenda test currently has to write today's date into the current event before it can schedule an alert, because a past event offers no dates to choose from. Moving the event to 2030 lets the demo data stand as written. The agenda test can then expect a fixed date such as 06/12/2030 instead of computing one. The name carries the year, so the sign-in tests change with it. I want these tests to keep matching the data literally rather than read the name out of the fixture. A literal string catches an accidental change to the data, and that is what these assertions are for.

The registration tests also use "dana@example.com" and the first name "Dana" for someone who is supposed to be new. The enlarged demo data now has a speaker called Dana Fox, and probably an attendee or user record that goes with her. If an account with that address already exists, the email screen may not offer the register option, and the user lookup afterwards could find the wrong row. I still need to confirm exactly which records were added. Either way, the safe move is an address that no fixture row uses. I pick "hana@example.com" with first name Hana for the event-code flow. For the own-password flow I pick "kim@example.com", fill every name field with "Kim", and use the password "pw-kim". Giving the two flows different addresses also keeps them clearly separate.

The own-password test deliberately types a mismatched confirmation first, "pw-dan", and expects an error on the confirm field. That value only has to differ from the real password. It still differs from "pw-kim", so the mismatch check keeps its meaning and needs no change. The phone validation step, with its missing phone number and later "5550199", does not depend on the name, so it stays as it is.

Other tests that change alongside are similar. The event home tests expect the new heading. The speaker list now has five entries and uses a taller screen so all five rows are laid out. The social links test expects LinkedIn to be visible because the demo event now carries the link. Attendee photos are stored under their full address. Those belong to the same data move, and I only have to keep the sign-in file consistent with them.

After the edit, the tests should still prove the same things. A new address reaches registration through an event code. The created user keeps the company that was typed in and can sign in with the emailed password. A user who chooses a password has exactly that password stored. Each path lands in the 2030 event.